Links to certain shop domains should open in the device's external browser instead of inside the app. This needs to work for subdomains too, not just exact hosts. Today there is no app-wide place to hold or read that domain list. Without one, those links cannot be routed out of the app.

AppConfig is an object that init(context) fills from resources: shop id, custom domain, shop domain. It has nothing about external-browser domains. A determiner in the router needs that list to decide whether a URL such as a subdomain of a listed host goes to the browser. The list probably comes from stored preferences rather than static resources, so I add an ExternalBrowserConfig built with the context in init. I expose it through a lateinit property with a private setter, so only init assigns it.

Next to it I add a mutable externalBrowserDomains list, left empty and filled from the config on first use. That avoids reading prefs during startup. A test can reset the list to force a re-read after changing externalBrowserListPrefs. The test should check three things. A listed domain matches through a subdomain. An unlisted host does not match. Navigating starts an ACTION_VIEW intent with the URL and FLAG_ACTIVITY_NEW_TASK set.